The previous-exam paper screen no longer builds against the shared helpers, which have been moved and renamed: toast, density, view-visibility, layout id, database access, list adapter and exam model members. It has to follow the same conventions as the other exam and exercise screens. The per-section score summary is also wrong. Each section total is worked out as the first question's score times the number of questions, so a section with mixed scores shows a misleading total. Each section line should show the real sum of its questions' scores.

Right now, once the rule's question ids are resolved, loadExamData sorts each scored question into a per-type list: single choice, multiple choice, judgement, Q&A, writing, analyse, comment, short answer, essay and design. For every non-empty list it adds a line to the summary adapter. That line's value is `(list.first().scores ?: 0) * list.size * 1f`. This is correct only when the first question's score equals the section's average score, as it does when every question in a section carries the same score. If the first question in a section is worth 2 and the rest are worth 5, the line under-reports the section. If the first has a null score, the whole section shows 0. The comment above the block describes the shortcut as intended, but the summary is meant to tell the user how the paper's marks are spread, so it should add up the real scores.

I'll replace each expression with `list.sumOf { it.scores ?: 0 } * 1f`. A null score still counts as zero, but now only for that one question. The `* 1f` stays because the format strings expect a Float and sumOf over an Int selector returns an Int. The `size > 0` guards stay too, so empty sections still get no line. For uniform sections the output is unchanged: 20 questions scored 2 still give 40.0. I'll rewrite the comment to say the line is a sum. I considered keeping a single multiplication and checking that the scores are uniform, but summing is simpler and is correct in every case. I'll leave the ten near-identical blocks as they are rather than fold them into a loop, to keep this change focused.

The other half of the work is mechanical, forced by the shared helpers moving. Several things change from the current code. The view extensions hide, show and setDebouncedClick come from the app-level common package. dp becomes a DensityUtils call. ToastUtils now lives under the project utils package and its resource variant is showToastRes. The spinner item layout id is referenced through ActivityIds. DatabaseManager exposes its database through a getter. The summary adapter takes its data through an `items` property instead of setData. The sibling exam-generation and exercise screens are getting the same import moves, so this screen should match them.

The Exam model's constructor parameters are now duration, start_time and title. I'll map exam_time × 60, the current time and exam_name onto them, so the meaning stays the same. ChapterEntity probably now wants a list of non-null Ints for questionIds. The loop already skips items with a null id, per its own comment, so changing the local list to `mutableListOf<Int>()` loses nothing. I should confirm that every add into it really passes a non-null value, and that nothing downstream relied on nulls being allowed there.

Behaviour outside the score lines should stay the same. With no database, both loaders return silently. With no rules, the content is hidden and the "no exercise" toast appears. Spinner selection still reloads the paper. I still need to check that showToastRes takes a string resource id exactly the way the old call did. I also need to check that setting `items` followed by notifyDataSetChanged is the intended refresh pattern for this adapter, rather than the property setter refreshing by itself.

A test should cover several cases. A section with mixed scores, such as 2, 5 and 5, must report 12.0. A section where one question has a null score must count that one as zero and still sum the others. A uniform section must give the same figure the old formula gave. An empty section must produce no line. The built Exam should carry the duration in seconds, for example 90 minutes as 5400. Its title should be the rule's name, and the chapter's id list should match the questions that were kept.